In the cloud player, pressing Cancel on the exit or reboot confirmation does nothing: the dialog stays on screen and the user cannot back out. Cancel should close the dialog and leave the running session alone. A test should guard this.

Today `showStopDialog` and the reboot branch of the click handler both call `showConfirm` with `null` as the cancel callback. Only the confirm side has a listener, `StopDialogListener` or `RebootDialogListener`. With no cancel callback, tapping Cancel probably has nothing to run, so the dialog never dismisses. The simplest fix is to pass `Dialog::dismiss` as the cancel callback in both places. I prefer that to making `showConfirm` dismiss by default on a null callback. Other callers may pass null deliberately, and I would need to check them before changing shared behaviour.

In the existing exit test in `CloudPlayerTest`, right before the confirm path, I open the exit menu item and click `dialog_cancel` on the latest `AlertDialog`, then idle the main looper. The test then asserts that the dialog is no longer showing and that `running(first, 2)` still holds. After that, the existing confirm click should still finish the activity. The reboot path gets the same fix but no new test here.